The group-test flow is covered only for its existing path, which ends with records 1001 and 1002 in the test log. Nothing checks a group test that takes its photos automatically and chains into a sub-test. The third entry of the group-test dialog ("Mind check": Organs, then Emotions, with an automatic photo and sub-tests) should run to its end with only the first photo taken by hand. The camera should shoot the later steps by itself, and the step counter should read 2/2 and then 3/3. Afterwards the test log should record the next two databases, 1003 and 1004, and no further activity should be left waiting.

The test already drives a group test through to two logged results and reads the last two lines of 1_test.json. I want to extend that same test rather than start a new one, because the log then continues from 1002 and I can assert 1003 and 1004 without setting the state up again. After clicking btn_grouptest, I pick item 2 in the latest alert dialog and use batchStep to take the first photo by hand. Each later step opens a TestActivity, which opens a PhotoActivity. For "2/2" and then "3/3", I nest forResult for TestActivity and PhotoActivity and check that tv_foto_label ends with that step.

The automatic shot probably fires on a delay posted to the main looper. Robolectric does not advance the clock by itself, so inside the photo callback I idle the main looper by 1500 ms. That needs the TimeUnit and ShadowLooper imports. I am assuming the delay is shorter than 1500 ms; if the real delay turns out longer, the photo never finishes and the forResult chain breaks. Finally I assert that main has no pending activity-for-result, so the chain really ends after the sub-test and does not start a further step. Reading the last two log lines pins the order: Emotions first, then the sub-test.